The two shared composable helpers that draw our buttons are both called `animate`, even though neither animates anything. One renders a full button and the other an icon button. Every call site in the switch dispatcher and the permission request action therefore reads as if it starts an animation, which misleads anyone tracing how these screens are drawn. I want both helpers, and every caller, to carry names that say they render a button and an icon button. Arguments and rendered output must stay exactly as they are now.

Today `PermissionHelper.animate` takes an onClick target, a modifier, an enabled flag, shape, colors, elevation, a content lambda, the composer, a changed mask and a defaults mask. It then handles the defaults, for example treating enabled as true when bit 2 of the default mask says it was not given. `MotionHelper.animate` is documented as "the icon-button composable: a button with every argument given". It simply forwards to `PermissionHelper.animate` with shape and elevation null and a defaults mask of 0. So both are button composables, and the name `animate` describes neither. It probably came from the spec objects passed as content in the switch function, which have names like `fadeIn`, `slideIn` and `shrinkOut`. Those objects are content lambdas, though, not animations the helper runs.

The fix is to rename the helpers to `PermissionHelper.button` and `MotionHelper.iconButton`. Those names match the class comment and the parameter list, which reads like a standard button signature with onClick, enabled, shape, colors and elevation. The alternative would be to leave the names alone and add comments at each call site. That is what the existing comments in the switch function already half-do, and it leaves every reader to rediscover the mismatch. I also considered moving the methods into better-named classes. That would be a larger, separate move, and the class names are not what misleads at the call site.

The callers I need to update are all the switch cases in `SwitchFunction`. Case 0 casts the stored holder to `ActionTarget` and passes `LayoutSpecs.wrapContentHeight`. Most other cases pass `this.receiver` with one spec in the seventh position and the trailing 805306368 and 510. Cases 3 and 6 go through `MotionHelper` with the spec fifth, the context sixth and a trailing 196608. The default branch covers labels outside 0 to 18, including negative ones, with `MoveSpecs.fadeIn`.

`PermissionRequestAction` also calls the full helper twice, once with `ActionContents.PRIMARY` and once with `ActionContents.SECONDARY`, both with 805306368 and 510. `MotionHelper` itself calls the full helper internally, so it has to move to the new name as well. Before finishing, I still need to search the whole project for any other references to either `animate`, including reflection or string lookups if there are any. A stale static call will fail to compile, but a reflective one would not.

Every argument stays in the same position with the same value. In particular, the holder reuse in case 0 and the `targetChanged` behaviour described in its comment remain untouched, because only the method identifier changes. I keep the existing comments about argument positions, since they are still accurate. I leave the oddly named spec fields such as `OffsetSpecs.fadeIn` and `ScaleSpecs.slideIn` as they are. What they mean is unclear, and renaming them is out of scope.

For testing, the main guarantee is behavioural equivalence. A test should drive the switch function through representative labels: 0, a `PermissionHelper` case, each of the `MotionHelper` cases 3 and 6, and an out-of-range or negative label for the default branch. It should assert that the button helper receives the expected target, spec, changed mask and defaults mask. The permission request action's primary and secondary paths should likewise still reach the button helper with their respective contents. A successful full build confirms that no static caller is left on the old names.